When a Path2D is converted to a geometry Path, the winding rule is passed as the bare literals 1 and 0. That hides the meaning and silently breaks if the geometry library's winding-rule values differ. The conversion should use the library's named winding-rule values so the mapping is explicit.

Right now, in AWT2Geometry, the Path is built with 1 when path2D.getWindingRule() equals Path2D.WIND_NON_ZERO, and with 0 for anything else. The comment above explains that non-zero maps to 1 and even-odd to 0, but those numbers are only correct if they match the constants the igraphics library defines. The library exposes com.daltevex.igraphics.PathIterator.WIND_NON_ZERO and WIND_EVEN_ODD. I'll reference those constants by fully qualified name, because the simple name PathIterator probably clashes with java.awt.geom.PathIterator, which this file likely uses for iterating segments. An import alias isn't possible in Java.

The condition itself stays the same. Only non-zero is tested, and every other rule falls into the even-odd branch. The comment about the mapping should probably be reworded to name the constants instead of 1 and 0, since it will otherwise disagree with the code. A test should convert one path with WIND_NON_ZERO and one with WIND_EVEN_ODD, then check that the resulting Path reports the matching igraphics constant.